The token refresh callback in the Firebase messaging service is harder to read than it should be. Its parameter has a meaningless one-letter name, and the value is copied into an extra local before it is saved. The method should read plainly while storing the same value as before.

Today onNewToken receives the new registration token as a parameter called s. It declares a separate refreshedToken variable, assigns s to it under a "Getting registration token" comment, and writes that variable under the "token" key in the Config.MY_PREFS_NAME preferences with apply(). The extra variable and comment add nothing. The value is already in hand, and the vague parameter name is what makes the indirection seem necessary.

I'll rename the parameter to token, pass it to super.onNewToken, and put it straight into the editor. I'll drop the intermediate variable rather than just renaming it. Behaviour doesn't change: the same preferences file, the same "token" key, and still apply() rather than commit(). A parameter rename in an override doesn't affect callers, so nothing else needs updating. If there were a test, it would only need to confirm that after onNewToken the "USER" preferences hold the passed string under "token".